When WeChat is installed and I tap the WeChat login button, nothing happens: the screen stays as it is and I get no message at all. Tapping it should start WeChat login, and if WeChat can't complete it, I should see the failure toast instead of silence.

In LoginActivity's WeChat click path, the code first checks that WeChat is installed. If it isn't, it returns early with the install toast. If it is, it sets openType = 1 and stops there. No login request goes out, so neither the cancel event nor the fail event ever arrives, and the user just waits. The missing step is a call into WeChatManager to start login, made right after openType is set so the callback handling knows which flow it is in. WeChatManager has no real WeChat SDK behind it, so I'm adding a login() that answers the way the real callback would, by posting TYPE_WECHAT_LOGIN_FAIL on EventBus. That way the existing subscriber shows the failure toast, and I don't need a separate branch in the activity.

The test should install a package named com.tencent.mm, click leftImage, idle, and then check that the "微信登录失败" toast appears from that click. A hand-posted fail event would prove nothing about the click. The not-installed case and the cancel event should keep their current assertions.